In the diary entry view, the local helper that prints each labelled detail line names its label parameters `lbn` and `len`. These are cryptic, and `len` reads like a length. Rename them so a reader can tell they hold the Bengali and English labels. Behaviour should stay exactly as it is.

Inside the entry loop of DiaryActivity, the nested function `row` takes a Bengali label, an English label and a value. It returns early when the value is empty, so blank optional fields leave no bare label. Otherwise it adds a text view showing the label chosen by `en`, followed by the value. The parameters are called `lbn` and `len`. Nothing about `len` says "English label", and it is easy to misread as a length. I'm renaming them to `labelBn` and `labelEn`, which match the `en` flag the function already checks.

This is a pure rename within the function's own scope. Callers pass arguments by position, so they probably need no edits, though I'll confirm no call uses named arguments. I'm not restructuring `row` or changing the empty-value check, text size, colour or layout params. The same kind of naming cleanup is happening in a few other activities, so I'm keeping this one equally narrow. No new test is needed. Any existing check that empty values add no row and that the language switch picks the right label should keep passing unchanged.